On the resource details screen, the coordinates line puts the values under the wrong labels. The latitude appears after "东经E" and the longitude after "北纬N". The east label should carry the longitude and the north label the latitude, so that the location a user reads is correct.

In the binding implementation, vmResourceLatLng is built as "东经E" + vmResourceLatitude + "\n北纬N" + vmResourceLongitude. Its own comment gives the example that latitude 30.5 becomes "东经E30.5". East (东经) is a longitude label and north (北纬) is a latitude label, so the two values are swapped. That is the whole bug. The labels and the line break are right and can stay as they are. I'll swap the operands so the longitude follows "东经E" and the latitude follows "北纬N". I'll also correct the comment's example to read "东经E104.0\n北纬N30.5", so it no longer documents the wrong order.

This string is bound to tvLatLng. The details activity test should check that exact text for a known record. For a resource at longitude 123.419 and latitude 41.813, tvLatLng should read "东经E123.419\n北纬N41.813". Because the two numbers differ, the test would catch any later swap.